The code still returns the unit value through a project-local `Qb.C_2` holder and its `a` field. Kotlin's own `kotlin.Unit` should be used instead, so callers and coroutine plumbing see the standard type. This unclear wrapper should stop leaking across many files.

Today `EditorMenuViewFactory.invoke` captures `C_2.a` as its `unit` value before the type switch, and types 0 and 1 return it after starting an activity. The same `Qb.C_2.a` singleton appears across many Kotlin and Java files: small `unit()` helpers, return values, and the `invokeSuspend` arguments in the coroutine tasks. What `Qb.C_2` is, is unclear. Anything expecting `kotlin.Unit` would probably need to treat it as a separate type. I still need to check whether `Qb.C_2` has any other members or uses before it can go.

In Kotlin files, the least disruptive approach is to alias the import as `kotlin.Unit as C_2`. Then `C_2` still names the type in signatures like `fun unit(): C_2?`, and the value becomes the `C_2` object itself instead of `C_2.a`. Where a file names the fully qualified type, I write `Unit` directly. Java files use `kotlin.Unit.INSTANCE`, and those that imported `Qb.C_2` import `kotlin.Unit` instead. In this file the KDoc mentions `C_2.a`, so it must be updated too. A test should confirm that types 0 and 1 still return the Unit object rather than a view.